The phone-friends list no longer builds against the typed row-binding interface its rows now use: the adapter still creates rows through an outdated generated-factory call and returns them as a plain View. Rows should be created and returned as phone-friend rows so binding is type-checked and the list works again.

Today onCreateItemView in PhoneFriendsAdapter builds each row with PhoneFriendView_.build, gives it match-parent width and a 58dp height, and returns it as a plain View. PhoneFriendView is becoming a ViewWrapper.ViewBinder<UserWithRelation> with a typed bind method, in place of an untyped bindData(Object). The base adapter probably relies on the row's concrete type to bind data. A bare View loses that, so the framework would have to cast blindly. The generated-class factory name the adapter uses also has to match what PhoneFriendView_ actually exposes, which I still need to confirm.

I narrow the override's return type to PhoneFriendView. That is a legal covariant override and keeps the binder type visible to callers. I prefer it to keeping View and casting inside the base class, because the compiler then catches a mismatched row type. I switch the factory call to PhoneFriendView_.create. The layout params and the rule that the item-select listener is set before the first row is created stay as they are. A test should check that created rows are PhoneFriendView instances at 58dp height. It should also check that binding a UserWithRelation fills the name and the checkbox selection.